If a manual upload has run and finished, turning on instant picture upload afterwards does nothing: no instant upload work gets scheduled, so new photos are never uploaded automatically. Manual and instant uploads share their background work, and the app apparently treats the leftover record of the finished manual upload as if instant upload were already running. Enabling instant upload should always leave active upload work in place, whatever ran before. Also, turning videos off while photos stay on must not stop photo uploads: a new photo should still reach the InstantUpload folder.

Right now `isInstantUploadWorkerActive` in `WorkScheduler` returns true whenever `getInstantUploadWorkInfo` gives back a non-empty list. Its own comment admits that this counts every WorkInfo under the tag in any state, including finished work that WorkManager still keeps. So "active" really means "WorkManager still remembers something under this name", and that is a different thing.

Manual upload and instant upload share their work under the unique name `WorkerTags.TAG_INSTANT_UPLOAD_WORKER`. After a manual upload succeeds, its WorkInfo stays there in a finished state until WorkManager prunes it. When the user then turns on instant picture upload, the scheduler asks whether the worker is active, gets true from that stale entry, and probably skips enqueuing. Nothing is pending, and new media is never picked up. The same wrong answer can probably affect any path that decides whether to keep, cancel or reschedule the shared work. Turning videos off while photos remain on is one such path, and I want a test on it.

The fix I want is to count only work that is not finished: `any { !it.state.isFinished }`. That keeps enqueued, blocked and running work as "active" and ignores succeeded, failed or cancelled entries. I could instead prune finished work or change how the work is enqueued, for example by switching the existing-work policy. But `isFinished` on `WorkInfo.State` matches what the method name already promises. It fixes every caller at once and leaves the sharing between manual and instant upload as it is. Pruning would reach into WorkManager's global state and would still leave a window where records linger. I'll update the comment so it describes the new meaning.

One edge case is that a finished instant-upload run itself, not just a manual one, could also leave the scheduler believing it was still active. The same change covers that. The other is the toggle order in settings: photos on, videos on, videos off. The final state has photos enabled, so the shared work has to survive or be rescheduled. I still need to check that the settings code, when one media type goes off, doesn't cancel the unique work outright when the other type is still on. If it does, the second test will show it.

For tests, the first one should sign in, grant media permissions, and create an older image with `takeMedia`, which needs to return the inserted `Uri` so the test can feed it back as the picker result. It then starts a manual upload through `actionUpload` and waits until the file is on the server and all work under the shared name is finished. After that it opens settings and turns on `instantPictureUpload`. It should then assert that the shared work is no longer all finished, meaning something new is scheduled. A small private `uploadWorkFinished` helper that reads `getWorkInfosForUniqueWork` and checks every state is finished keeps both the wait and the assertion readable. It wraps the future's checked exceptions in an AssertionError.

The second test turns photos on, then videos on and off. It waits until `KEY_LAST_UPLOADED_TIMESTAMP` appears in the shared preferences, so the worker has set its baseline. Then it adds a photo dated one second in the future, waits until `files/InstantUpload` holds one file, and checks that it is exactly `IMG_1.jpg`. That pins down that the photo upload keeps working end to end after the video toggle, not just that some work got enqueued.